The online catalogue tests have two gaps. Sorting by modification time is never tried on feeds whose items carry no publication date. The paged feed's footer is never checked while more items are still waiting to load. Both could break without any test failing. The tests should confirm that date sorting keeps every entry, and that the footer is visible and shows the loading progress.

In the first catalogue test, three items load and the test then sorts by title. Those items have no publication date, so a sort by modify time compares missing dates. A careless comparator could throw, or could filter entries out. I want to select R.id.online_sort_modify_time before the title sort and assert that the adapter still holds 3 items. That pins down that undated entries survive. It is only a count check, because the order among undated items is probably not defined, so I don't assert on it.

The paged test waits for 10 of 12 items and then clicks the footer. Nothing checks the footer's state before the click. I'll assert that its R.id.layout child is View.VISIBLE and that R.id.text1 reads the LoadingTxt string followed by "(10/12)". The formatting is exact, with no space before the parenthesis, so the test pins the label the adapter builds today. I still need to confirm that View is already imported in this file. The test code itself needs no other change.